The Utils class has several local strings that are built and then never used. They look like leftover log messages from the sleep helper, initCrashCatcher, writeContentToFile and createFileIfMissing. The HMAC helper also stores its result in a temporary variable only to return it on the next line. These produce unused-variable warnings and make the code harder to read. The class should compile cleanly with these dead locals gone, and nothing it does should change.

Right now several methods build strings that nothing ever reads. The sleep helper's catch block builds a "has been interrupted" message before re-setting the interrupt flag. initCrashCatcher builds two messages that include Process.myPid(). writeContentToFile concatenates the whole content into a message. createFileIfMissing builds a long "does not exist" string. None of these values is passed anywhere, so they probably once went to a logger that has since been dropped. The HMAC helper assigns its Base64 result to hexHash and then returns it, and it wraps doFinal in a redundant pair of parentheses.

I'm deleting the dead locals instead of sending them back to a logger. Nothing in this class logs today, and adding logging would be a separate decision. That matters most for writeContentToFile, since echoing the full file content into logs is probably unwanted. For the HMAC method I'm inlining the return and dropping the extra parentheses. The expression is otherwise the same: encode with Base64.DEFAULT, build the String, then trim.

The behaviour to watch stays as it is. Thread.currentThread().interrupt() still runs in the catch block. The CrashCatcher.instance early return still comes before anything else. The empty-content check still returns false, and file.createNewFile() still runs only when the file is missing. Process.myPid() only feeds the removed strings here, so the Process import may become unused and needs a look. A test could check that the HMAC output matches a known value for fixed inputs, and that writeContentToFile still returns false for empty content.